Some identifiers in the utility and data-keeper classes mislead about what they hold. In the emoji helper, addFace's text parameter is called spannableString2 even though it is a plain String of emoji code. In many SharedPreferences keeper classes, the file-name constant is called SP_FRIEND_DATA_KEEPER even though those classes have nothing to do with friends. Rename these so the names match what they hold, without changing any behavior.

addFace in EmojiFaceConversionUtil takes a String named spannableString2. It checks it with TextUtils.isEmpty, wraps it in a new SpannableString, and spans a MyImageSpan across its full length. The name suggests a second SpannableString, but the value is really the emoji code text that the image replaces. I'm renaming it to code. The parameter is local, so callers don't change. The empty check, the span bounds and the cached eachTextHeight sizing all stay exactly as they are.

The same cleanup applies to the keeper classes. Each one holds its SharedPreferences file name in a constant called SP_FRIEND_DATA_KEEPER, a name that looks copied from a friend-data class. I'm renaming it to SP_FILE_NAME and leaving every string value alone. Changing the values would orphan stored preferences and would break the deliberate sharing between ArticleRelatedUserDataKeeper and CommenSpanUserDataKeeper. The remaining keeper classes still need a look for the old name. Existing tests should pass unchanged.